Transitions that are not pag-based are identified only by their type's value. Shader transitions that share a type therefore cannot be told apart. Applying, restoring or randomly picking one of them can record or reselect the wrong transition. Each transition should be recorded and restored by its own identity.

In the custom translation activity, `videoTranslationPair.tailId` is set from `tail.value` after the tail is chosen. For the random case, the pick from `randomBlackList` keeps only its `translationType`, so the chosen `ClipTransInfo` is thrown away. If several shader transitions map to one type value, the stored id can't say which one was used. `ClipTransInfo.getId()` is meant to return a shader transition's folder and otherwise fall back to the type's value. So I keep a `trans` reference that starts as `transSetting.transInfo` and is replaced by the random pick. I derive `tailId` from `trans.getId()`. Non-shader transitions keep the same id as before.

The same keying has to change in the transition handler, both for the tail and for the next asset's header id, which today reuses `header.value`. It also has to change in `TransFragment.restoreSelection`, so that matching compares against `getId()`. The random pool must still be non-empty. A test should check that a random shader pick stores that entry's folder id, and that restoring selects it again.